The single-mode AI drawing screen, which opens text-to-image, image-to-image, LOGO design, AI poster or the year-end variant depending on the launch position, cannot be built. Its status bar setup and fragment transactions call methods with unclear names that are not part of the ImmersionBar or AndroidX fragment APIs. It also imports the image-to-image fragment from a package where that class no longer lives. The screen should compile again and keep its behaviour: dark status bar font, dark navigation icons, resize-on-keyboard, and the right fragment placed in the content container for each position.

Today initTitleBar in AIDrawSoleActivity builds an ImmersionBar chain from calls named 丨丨丨1L, l1I, i11i1, l丨Liii1LI, lll1Ii and il1丨iL. It then places a fragment with beginTransaction.LIl1L丨 and finishes with il(). None of these names is a real method of ImmersionBar or FragmentTransaction, so the class cannot compile. The intent is still clear from the arguments and the order. The first call takes the status bar view from the included title, three calls take true, one takes 16, and the last one ends the chain. The fragment call takes a container id, a fragment and a tag, which is the shape of replace.

I map them to the public API. titleBar gets the status bar view. statusBarDarkFont, autoStatusBarDarkModeEnable and navigationBarDarkIcon each get true, keyboardMode gets 16, and init ends the chain. On the transaction I use replace(R.id.content_fl, fragment, tag) and then commit. I am not guessing the odd names one by one. The sibling screens use unclear names in the same positions, and I am fixing them to the same real calls. That keeps every screen setting up its bars the same way. Those names are not even consistent with each other. i丨() is the finishing call in AIDrawCreateActivity, but in ChatActivity it is what the fragment manager calls to begin a transaction. So the meaning of each call has to come from its position and arguments, not from copying one name across files.

The second break is the import of AiDrawImageToImageFragment. It comes from the aiui.fragment package, but the class probably now sits under xzui.fragment, so the import has to point there. The other drawing fragments keep their aiui.fragment imports. Position 1 still constructs it with the no-argument constructor, so only the package changes.

I considered commitAllowingStateLoss or commitNow instead of commit. This setup runs while the activity is being created, before any state is saved. A plain commit is the correct and least surprising choice, and it matches the other screens. The lookup-by-tag logic stays as it is. Each branch first tries findFragmentByTag and only creates a new instance when nothing is found. That keeps a fragment restored after recreation from being duplicated. Positions 2 and 3 still share the "AiDrawTextToImageFragmentV2" tag. As the existing comment says, an instance that already exists is reused with the arguments it was created with. I am only making the file build here, not changing that. The extras keep their defaults: position 0, fromYearEnd false, and a null prompt, title or lists passed through as they are.

Other pieces need to line up. getBinding().includeTitle.statusBarView has to exist on TitleBarBinding, since the new ActivityAiDrawSoleBinding exposes includeTitle as a TitleBarBinding. That still needs a look. The fragment classes' newInstance signatures should also be checked against the calls made here. AIDrawActivity, AIDrawCreateActivity and ChatActivity get the same kind of fix so the module builds as a whole.

A test should launch the activity with each position, 0 through 3 plus one value above 3. For each launch it should check that content_fl holds a fragment of the expected class under the expected tag. It should check that the title text is "图生图", "LOGO设计" and "AI海报" for positions 1 to 3. For the fallback branch, the title should come from the "key_title" extra. Another case should recreate the activity and check that no second fragment is added under the same tag. At minimum the module must compile.